Two problems in the motion activity. Stopping a recording leaves the activity still marked as recording, so later frames or state checks may act as if recording continues. Also, frames that arrive before the preview box has been laid out give a zero-width size, and the bitmap for them cannot be made. Frames should show correctly from the first one, and stopping should fully end recording.

In stopRecording I clear mIsStandByMode and re-enable the flip and change-camera buttons, but mIsRecording is never reset. Anything that checks that flag probably still treats the activity as recording. I'll set it to false beside the standby flag. Other places that read mIsRecording still need a look, to confirm none depends on it staying true.

For the bitmap, the current code checks needToRecreateBitmap against the picbox's raw width and height. Only inside that branch does it compute WIDTH and HEIGHT from the picbox width and the frame's aspect ratio. Before layout getWidth() is 0, so createBitmap gets a zero size. Also, comparing against the picbox height rather than the aspect-derived height probably forces a rebuild on every frame whenever the two differ. I'll compute the target size first, falling back to the frame's own width while the picbox width is not positive, and pass that same size to the check. A test should feed a frame before layout and check that a frame-sized bitmap results. It should also check that repeated frames at a steady picbox size reuse the bitmap, and that mIsRecording is false after stopRecording.